Two names in the media screen mislead readers. The flag for whether the screen shows audio or video is named as if it could mean either, and the selection-update method's parameter is called a count. Both should say what they hold, with behaviour unchanged.

In initData the screen reads the boolean extra "KEY_AUDIO_OR_VIDEO", defaulting to false, into isAudioOrVideo. When it is true the title becomes my_audio, otherwise my_video. The comment already says true means audio, so the variable name only adds doubt. I'll call it isAudio. I'm keeping the intent key string as it is, because whatever starts this activity probably sends that exact key, and renaming it would mean updating every sender.

updateSelectionState takes an int named selectedCount, but the body shown never reads it. The delete label comes from adapter.getSelectedSize() instead. The adapter's selection state is keyed by list position, so the value passed in is probably a position rather than a count. I'll rename the parameter to position, but I still need to check what the SelectionListener call site actually passes. The adapter's onBindViewHolder parameter is being renamed the same way (i to position), so both files read alike. Nothing should change at runtime. A test should confirm that true gives the audio title, that false or a missing extra gives the video title, and that the delete text still shows the selected size.